Product names in the stock list (grouped by aisle) and in the reference list (sorted by category) may be drawn in the same colour as the background behind them. When that happens they cannot be read. The tests should fail whenever a product name's text colour equals the colour behind it, so that unreadable lists cannot come back without notice.

The stock-list test already checks the slider's labels and the grouped rows: "No aisle", "Riz 0", "Crèmerie", "Lait 2". The category test in the reference tests checks the grouping and the expand button. Neither test says whether a name can actually be seen. I want to take a real row, here the child at index 1 of lvExpProduits, and its itemNomProduit TextView. First I confirm the text is "Riz". Then I assert that its current text colour is not equal to the colour behind it.

"Behind" means the background of the nearest view, the name's TextView itself or one of its parents, that has a background. That is what the colourBehind helper in AppTest does for both ColorDrawable and GradientDrawable. The helper keeps climbing through getParent(), so it assumes some ancestor has one of those two drawable types. If none does, the loop probably fails when it runs out of View parents. If the colours currently match, the layout or theme also has to be fixed, and that still needs a look. I need assertNotEquals imported in this file.